The delegate binders in app.ui.delegates are typed against an opaque holder type, jd.b_2, and call members named z, s() and r. That makes the click wiring hard to read and maintain. They should be written against the adapterdelegates4 view-binding holder, using its binding, item and bind.

ActionButtonBinder2 returns a function over b_2<*, ButtonRecyclerBindingBase>. It sets a click listener on holder.z.button, and that listener calls onActionClick. Then it passes ApartmentGalleryBinder(holder, onActionClick) to holder.r. From how z and r are used, they are probably the holder's view binding and its bind-callback registration, which AdapterDelegateViewBindingViewHolder exposes as binding and bind. The sibling binders use s() the way item is used. So I switch the import and the function type to AdapterDelegateViewBindingViewHolder and rename the calls, keeping the star projection on the item type. I am not adding a wrapper around b_2, because that would keep the unclear names alive.

The behaviour should stay the same. One onActionClick still serves both the button and ApartmentGalleryBinder. ApartmentGalleryBinder's constructor then has to accept the new holder type, and I still need to check that. The other delegate files need the same swap. A test should confirm that tapping the button calls onActionClick once, and that the gallery binder is registered through bind.